Client tests that need a GameContext outside a running game each build one in their own way. The windows tests share a package-private helper that only they can see. The ui tests use a separate helper, and the ft test wires up ClientSettings, a stub GameListener and a LayerManager by hand. The result is duplicated setup that drifts apart. Every client test package should get the same 1280x720 test context, along with the same packet-sender and interface stubs, from one place.

Today PerkInfoWindowTest, like the other windows tests, calls WindowTestContext.create(sent) and WindowTestContext.sender(sent). That class is final and package-private in com.fenrivo.mmo.client.windows, and its methods are package-private too, so tests in ui or ft cannot reach it. They end up with their own copies. FTBackGUITest sets ClientGS.settings, builds a GameContext on a stubbed GameListener and sizes a LayerManager to 1280x720 inline, which is the same thing WindowTestContext.create already does.

I want one shared helper, so I'm moving WindowTestContext into com.fenrivo.mmo.client as a public TestGameContext with public create, sender and stub. Copying the helper into each package would only repeat the drift. The top-level client package suits it because GameContext, ClientGS and the listener interfaces already live there, which also removes most of the helper's imports. The generic stub returns defaults only for boolean, int and String, and it recurses for interfaces. Callers in other packages will probably hit methods returning long or float, so I'm adding 0L and 0f. Otherwise a proxy returning null for a primitive would throw when the value is unboxed.

In this file the change is just the import plus swapping the three call sites. The perk assertions stay as they are: there is no learn button while the agility attribute is 1, and clicking it at 2 sends PacketLearnPerk with perkId 3. The other windows tests, ShopViewTest, the ui tests and FTBackGUITest need the same switch, and the old UiTestContext probably becomes unused, which still needs a look. The existing tests passing unchanged is the check.